Three screens crash or cannot show their content: the buy-star screen (fragment_buy_star), the payment service screen (fragment_payment_service), and the star bundle list items (item_star_bundle). Their layouts carry binding tags, but the data binding mapper never creates a binding for them. For those tags the lookup falls through to an IllegalArgumentException saying the tag is invalid, even though the tag is correct. Now that the payment option, payment summary and product item bindings compile again, the mapper should create them for their layouts so these screens inflate normally.

In DataBinderMapperImpl, the switch cases for LAYOUT_FRAGMENTBUYSTAR, LAYOUT_FRAGMENTPAYMENTSERVICE and LAYOUT_ITEMSTARBUNDLE check for the expected tags: "layout/fragment_buy_star_0", "layout/fragment_payment_service_0" and "layout/item_star_bundle_0". The return inside each check is commented out with a note that it comes back when the binding class compiles. The imports for PaymentOptionsBinding, PaymentSummaryBinding and ProductItemBinding are parked the same way near the top. So even a matching tag falls through to the throw, and the error message wrongly says the tag is invalid. Those binding classes are probably building again now, and that is what this work relies on.

The fix is to bring the three imports back and restore each return of a new binding built from component and view, following the other cases in the switch. I am not swapping in a generic binding or a null return. Callers of the mapper expect the concrete generated type for each layout, and the fragments and adapter that inflate these layouts probably cast to it. Only these three entries come back. Other parked imports, such as CardsHistoryBinding, ProductPaymentBinding and ErrorStateBinding, stay commented out, because I have no evidence that their classes compile yet.

Edge cases are few. A tag that does not match still reaches the throw, so real invalid tags keep the same message. I need to check that each constructor takes the (component, view) pair used here. Layouts with several root views may route through a view-array overload instead, so that needs a look. I also need to check that the three classes really compile, or the whole mapper fails to build.

Other code probably has to change too. The fragments for buy-star and payment service, and whatever adapter inflates item_star_bundle, may have their own binding usage commented out in the same way, and those need restoring in step. A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected binding class. It should also check that a wrong tag for each layout still raises IllegalArgumentException.